The login screen and the code-verify dialog update their views straight from ObservableField callbacks on whatever thread changes the field. When a view model sets a field from a background thread, such as after a network login or a countdown tick, the view is touched off the main thread. That can crash or misbehave. The welcome screen already handles this by moving off-thread changes onto the main thread. The other screens should do the same, so a field can be set from any thread and the UI still shows the current value.

Right now the login binding and the code-verify dialog binding each have their own private ObservableField.watch extension. It calls the callback with get() at once, then adds an OnPropertyChangedCallback that calls it again on each change, on whichever thread made the change. Nothing moves the work onto the main thread. So when the login VM flips loginStatus or errorTipShow from a worker thread, the code that sets btnLogin.isEnabled or the tvErrorTip visibility runs there too. The welcome fragment binding already has a private observe helper that checks Looper.myLooper() against the main looper and falls back to rootView.post. That shows the fix works, but it only covers one screen.

Rather than copy that check into two more private helpers, I'll put one extension, watch(view, show), in the databinding package. It keeps the welcome helper's behaviour: show the value now, then on each change show it directly if already on the main thread, or post it through the given view's queue otherwise. All three bindings will then call it with rootView. The welcome binding drops observe and its Looper import. The login and dialog bindings drop their private watch and the androidx.databinding imports, and import the shared one instead. Calls on the main thread still run synchronously, so main-thread updates keep their current timing. A posted update reads get() when it runs, not when the change happened, so quick off-thread changes may all show only the latest value. That is fine for display. The first call of show still runs on the thread doing the binding, the same as today.

A test should set a watched field from a background thread and check that show runs on the main looper. It should also set the field from the main thread and check that show runs at once, without a post.